If a user leaves the app while the splash screen is still loading the portal and then returns, the app may never finish launching. The main display stays empty and the tab bar and news never appear. Coming back to the app at any point during startup should end in the normal loaded state, with the usual tabs and the portal content shown. We need a regression test that reproduces this scenario against the local stub data.

The launch flow in LaunchActivity loads the portal while the splash is showing. The application object (NorleZoApp) gets a data source before any display is put into displayViewContainer. The existing tests in LegacyAppTest only drive a straight launch with no interruption, so they never exercise a pause/stop in that window. The suspicion is that a lifecycle callback during the splash drops or cancels the pending load, and nothing restarts it on resume. The screen then stays blank. Any fix in production code belongs in another file, so this test has to state the expected behaviour on its own terms.

To hit the window reliably, I build the activity through an ActivityController instead of a plain launch, so I can drive the lifecycle myself. I poll app.getDataSource() in 20 ms idle steps, for up to 20000 ms. Then I check that the display container is still empty. That check shows we really are mid-splash, not already loaded; otherwise the test could pass for the wrong reason. Then I run pause, stop, restart and resume.

After returning, the test waits up to 30000 ms for text in the display container. It then asserts the tab bar reads News, Local, Alerts, Locations, More, and that the screen contains the stub headline "City council approves new riverfront park". That pins down both the shell and the actual content loading. On failure, the message prints the screen description for diagnosis. The local server starts from stubs/data, as in the other tests, and is presumably torn down by the existing cleanup.